When statistics are opened for an event that has no sans (for example id 99), tapping the sans picker in the statistics toolbar does nothing clear to the user. It should show the toast "سانسی برای این رویداد پیدا نشد", so the user knows there is nothing to pick rather than facing a silent or broken menu.

I want the statistics screen to behave the way the details screen should: when the sans list for an event comes back empty, the sansView menu action tells the user plainly that the event has no sans. The statistics activity seems to track loading through a dataLoaded field. The test should wait on that field before pressing the menu item, because the answer only means something once loading has finished. It is probably the sans-view handler that needs a guard for an empty list, and it still needs a look to confirm where that list is held.

The test pins down four things. It builds StatisticsActivity with id 99, waits for dataLoaded, runs performIdentifierAction(R.id.sansView) on toolbarStatistics, and expects the exact Persian toast text. Details gets a matching test that waits on sansLoaded after the error card shows. I drive the toolbar menu directly instead of clicking views, so the check stays focused on the empty-list path.